The address payload builders pick their shop-specific keys through AppSettings.getShopType2(). They should use the standard shop-type accessor, getShopType(), so every builder reads the shop type from one consistent source. Lightspeed and Shopify should keep receiving exactly their own address fields.

Right now this address JSON builder compares AppSettings.getShopType2() against AppConfig.GeneralSettings.ShopType.LIGHTSPEED and SHOPIFY. For Lightspeed it adds the delivery/billing flags, the attention-of name and an extension that becomes 0 when null. For Shopify it adds isdefault and the name fields. The same getShopType2() comparison appears in the other address builders and guest parameter maps. One of them even imports ShopType from AppConfig.ShopSettings instead of GeneralSettings. I want all of them to call getShopType() and compare against the GeneralSettings enum, so the shop type has a single accessor.

In this file I only swap the accessor in both branches. The keys and the null-extension fallback stay as they are. I haven't confirmed that getShopType() returns the GeneralSettings.ShopType type. If it doesn't, == against these constants would not compile, since Java rejects == between unrelated enum types, so I need to check that. Whether getShopType2() still has callers also needs a look. A test should set each shop type and assert the exact key set, including that extension is 0 when null for Lightspeed.